When a skin changes (applied, reset, or restored), the theme code asks ApplicationManager to drop its cached background using a generic `notifyDataChanged(null, 0)` call. That name hides what the call is really for. The skin-change paths should state plainly that they clear the app's background bitmap, and they should do so everywhere in the same way.

In ThemeManager, three skin paths each end with `ApplicationManager.getInstance().notifyDataChanged(null, 0)`, followed by setting `MainActivity.skinChanged` and posting a `SkinChangedEvent`. Those paths are restoring the old background, deleting the ad skin file, and switching back from the ad background. Passing null and 0 at that point is really a reset of the app-level background bitmap, so that the next draw picks up the newly applied skin. The generic name hides this. Other code already uses a similar name for data-change broadcasts, such as a `DataChangedEvent` being replaced with `EventMessage`, so the two meanings get mixed up.

I'll call `setBackgroundBitmap(null, 0)` with the same arguments and keep the calls in the same order. The flag and event post that follow stay untouched. Skin code elsewhere makes the same call, including SkinDownloadListener, SkinApplyTask, AdSkinTask, SkinHelper and ConfigSyncThread, so every caller has to switch at once. I still need to check that ApplicationManager exposes `setBackgroundBitmap` with the `(Bitmap, int)` signature before removing the old name. A test should pin down that after each skin path runs, the cached background is cleared before `SkinChangedEvent` is delivered.